The click handlers cast looked-up views to concrete widget types such as LinearLayout even when they only call plain View methods. That ties them to the current layout classes for no reason. If a container's class changes, they fail with a ClassCastException. Drop these needless casts.

In MeditationFeelingTagListener, the sleepy-tag branch resets the feeling backgrounds and sets selectedTagId to 5. It then casts findCachedView(R.id.ll_feeling_sleepy) to LinearLayout only to call setBackground, which View already declares. The cast adds nothing and forces a LinearLayout import. It also means a future layout edit, say turning that row into a ConstraintLayout, would throw at runtime instead of just working. The same pattern shows up in the upset-tag listener, the reminder switch's setVisibility calls, and the like-button visibility toggles.

I'll call setBackground directly on the returned view and drop the unused LinearLayout import. The TextView cast on tv_sleepy has to stay, because setTextColor belongs to TextView. I'm assuming findCachedView returns View or a supertype that exposes setBackground. I'll confirm that, since otherwise this won't compile. Behaviour should not change. A test should check that clicking the sleepy tag still applies shape_med_feeling_tag_select_bg to ll_feeling_sleepy and passes id 5 to showTagDescription.